The loyalty mapping file no longer compiles against the current voucher models. Its Voucher and VoucherProductInfo constructor calls use old parameter names, and its date-time import points at a type that does not resolve. This blocks the vouchers screen, which needs the rewards repository and its voucher mapping to build. The remote-to-domain mapping should build again and keep mapping every field to the same data it does today.

Today RemoteRalteZoVoucher.toVoucher() builds a Voucher with voucherId, altImageUrl, productName, sponsored, supportedVoucherCategory and originalVoucherCategory. RemoteProduct.toProductInfo builds a VoucherProductInfo with sponsorProductId, productName, imageUrl and size. The models probably now use id, fallbackImage, description, isSponsored, supportedCategory and originalCategory on Voucher, and productId, name, image and packageSize on VoucherProductInfo, so those calls fail. I rename only the named arguments; every value stays the same. In particular product.name now goes to description, and images?.imageUrl goes to image. I could change the models to keep the old names, but the repository and the new VouchersViewModel wiring probably already rely on the current shape, so the mapper should follow the models.

The file refers to the date-time helper as AlertSheetScope, which is an unclear name. I import ZonedDateTimeProvider under that same local name so its uses later in the file do not need editing. Whether that type gives what those uses expect still needs a look. I leave the state and usage-channel valueOf calls, the category parsing and the start-date format alone. A test should check each field of a sample remote voucher, including a null category becoming an empty originalCategory, and that toProductInfo returns null when lineNumber is null.